The search panel has no way to show hot keywords after they load. When a page of keywords arrives, nothing fills the keyword grid, so it stays empty. The loading indicator also never goes away, and asking for a further page stays blocked. The grid should rebuild from the current keywords, two per row. Loading should end cleanly, with the grid hidden while search suggestions are listed.

Right now SearchPanel holds keyWordTable, keywords, loadingView, keySearchPanel and localKeyWorksPanel, but nothing refreshes them once a keyword page comes back. The loadingMore guard is probably left set, so another page can't be requested. I'll split the work into three small package-private steps the caller can invoke. updateHotKeyword clears the table and calls the existing addRow once per row. Two cells go to a row, so the row count is total + 1 >> 1, which rounds an odd count up and gives the last row a single cell. onKeywordsUpdated clears loadingMore. updateHeaderBar hides loadingView and shows keySearchPanel unless queryActive. When no query is active it also hides localKeyWorksPanel. updateHotKeyword and updateHeaderBar guard against null views, and updateHotKeyword also against a null keywords list, because keywords may arrive before the layout is inflated.

Whoever delivers the keywords, probably a loader callback elsewhere, still needs wiring to call these. Tests should pin down the row count for 0, 1 and an odd total of keywords. They should also check that panel visibility follows queryActive, and that a second page can be requested once onKeywordsUpdated has run.